The file chooser's filter registration lets a caller pass an extension such as "csv" without its leading dot, and nothing reports the mistake. That mistake should be refused at once, with an IllegalStateException whose message reads "File filters must begin with . and have a minimum of one character."

As I understand it, HSFileChooser.addFileFilter takes the extension string and probably stores it as is. I still need to confirm how that string is matched against file names later. If the check appends the pattern to a name or compares it to a name's ending, then "csv" either matches files it should not or fails in a way nobody notices. The real fault is the caller's, so the clearest fix is to reject bad input in addFileFilter before it is stored, rather than guessing at a dot later on. My rule is that the string must start with "." and have at least one character after it. That means "." alone and the empty string are refused too, and I should guard against null.

The expected exception is IllegalStateException with that exact message text. I will check whether the chooser already throws that type elsewhere before settling on it. I also need to search the callers of addFileFilter for any that pass an extension without its dot, because they would start throwing. The test should construct the chooser with a BasicFileAM, show that ".csv" is accepted, and show that "csv" throws with the exact message.